The rebuilt app compiles its resources fresh, so aapt hands out new numeric ids. The Java code, however, reads many resources through tables of hard-coded ids (the classes under app/resource and its sibling packages), not through R. At runtime those constants point at the wrong resources or at nothing, and screens load the wrong layout, string or drawable. Resource compilation should keep every resource that these tables name at the exact id the table gives it, so the existing code keeps working unchanged. Names that no resource defines, and attributes, should be left alone.

Right now AndroidLibs copies the library and app resource folders into resDirs, repairs them, and then collects every @id/ and @+id/ name so ids can be declared up front. Nothing ties resource names to particular numbers, so aapt assigns ids in whatever order it meets types and entries. The Java sources, though, carry their own tables: classes under app/resource, app/resources, app/resources2, app/resources3 and app/app/resources3 whose fields are public static (sometimes final) int constants, written as 0x7f... hex or as plain decimals. Code that indexes resources through those constants breaks as soon as the fresh ids differ.

The fix is to generate a public_tables.xml in the app copy's values folder that pins each table name to its table id. I call it right after resDirs is complete and before the id collection, so aapt sees the pins together with everything else. The complication is that the tables are flat name-to-int maps with no resource type, and public.xml needs a type. The same name can also be a layout and an id, or a string and a drawable. I could hard-code a mapping from type byte to type, but aapt numbers types in the order it encounters them, so that mapping differs from app to app. Instead I infer it from the data. For every table entry, each type that defines that name casts a vote for the entry's type byte, bits 16 to 23. Types are then ordered by their strongest vote count, and each one claims its favourite byte unless a stronger type already took it. The majority wins, and stray coincidental name matches don't derail it.

To know what each type defines, I walk every resource directory. For non-values folders, the folder name without its qualifier suffix is the type and the file's base name is the entry. For values files, I read each element's tag, or its type attribute when present. I map string-array and integer-array to array and skip declare-styleable, public and eat-comment. Every id referenced anywhere through ID_REF counts as a defined id. The value pattern only picks up a type attribute that comes before name, which probably covers the copied files but is worth a check.

When I emit the pins, I skip any entry whose byte maps to no type, any name the chosen type doesn't actually define (aapt rejects public declarations for missing resources), and any id value already used, since two names can't share one id. Attr entries are skipped too: aapt v1 always puts attr at 0x7f01 first, and pinning attrs would fight that. If two table classes declare the same name, the first file in directory-list order, sorted within each directory, wins through putIfAbsent, which keeps the output stable.

A few details need care. Decimal constants must parse the same way as hex ones. An unsigned parse of the hex part avoids overflow. The vote comparator subtracts counts, which is fine at these sizes. The output is ordered by name through the TreeMap, so repeated builds produce the same file.

A test should build a small source tree with a table class and a couple of resource folders. It should check that layout, string and id names land at their exact ids under the right type, even when one name exists in two types. It should also check that attr entries, undefined names and duplicate id values are left out, and that a missing table directory is simply ignored.